In the notice list, and likewise the rule list, the "nothing more" state from paging is sent to the list adapter only when the list is first built. Later pages never update it, so the list can show stale state. Also, returning from the detail screen without a result crashes the activity. Both should be fixed.

The handler builds Adapter_Notice on message 1 and passes isZero into it. On message 2, which appends later pages, it calls updateJsonArray(jsonArray) alone. isZero is set once a page comes back empty and never resets, so it typically turns true during a later load. The adapter keeps the value it got at construction, which is probably false. I'll give the adapter an updateJsonArray overload that also takes isZero, stores the flag, and then delegates to the existing method. That keeps the old single-argument signature for any other callers and avoids rebuilding the adapter, which would lose scroll position. Activity_Rule has the same pattern and gets the same call.

Separately, onActivityResult calls data.getIntegerArrayListExtra right away. When the user backs out of the child activity, data can be null, so that throws. I'll return early when data is null, in both activities. Tests should cover two things. First, after an empty page arrives on a later load, the adapter reflects isZero. Second, a null result intent leaves read_list and the list untouched and does not crash.